SelectOptions messages, and the other rich-message types sent with them, do not serialize or parse correctly, because no field layout is supplied when their schema is built. Select-option payloads need to round-trip with all their fields so the options reach the client intact.

In the BUILD_MESSAGE_INFO branch, SelectOptions passes an empty string as the info argument to newMessageInfo. The object array beside it names bitField0_, options_, SearchSuggestion.class, version_, maxAllowedSelectedOptions_, isFreeformResponseEnabled_ and type_. With an empty info string, the lite runtime has no field numbers or types to match those names against. The schema is probably unusable, so fields are dropped or parsing fails. Card2, CarouselContent, RichMessage and the other message classes have the same empty string. CustomData and SearchSuggestion also have a blank entry in their object arrays where id_ belongs.

I could paste an info literal into each class. Instead I will point every class at one shared holder of per-message constants, here SELECT_OPTIONS, so the layouts sit in one place. Each constant has to agree with its class's object-array order exactly, and that still needs checking one by one. SearchSuggestion has to be fixed too, since options_ repeats it. A test should build a SelectOptions with options, version, max selections, the freeform flag and type, then serialize and parse it and expect equality. It should do the same for one wrapped in RichMessage.